In ScreenLiveSessionWrapper, the field holding the owning session and its constructor parameter are named as if they held a generic game live session. They actually hold the concrete GameLiveSessionImpl. Rename them so they name the implementation class, which makes it clearer what the wrapper is coupled to. Behavior must not change.

Today the wrapper keeps a GameLiveSessionImpl in a field called mGameLiveSession, and the constructor takes it as gameLiveSession. The encode callback, onEncodeFrameData, forwards every encoded frame to that object through presentVideo. The name suggests an abstract session, but the type is the concrete Impl class. Someone reading the callback could wrongly think the frames go through an interface. I want the name to match the type, so I'm renaming the field to mGameLiveSessionImpl and the parameter to gameLiveSessionImpl. I'm not changing the field's type to an interface. That would be a real design change and would need other code to be checked first, while this task is only about naming.

The field is private, so the only places to update should be inside this class: the constructor assignment and the presentVideo call in onEncodeFrameData. I still need to search the rest of the class for any other use of mGameLiveSession, or it won't compile. The constructor signature keeps the same type, so callers are not affected. No new test is really needed. A check that encoded frames still reach presentVideo unchanged is enough.